The scanner's lifecycle names are misleading. The call that actually cleans junk is named as if it starts a scan. Its "finished" check and timestamp likewise describe a scan, not a clean. The magic state number 3 is used on the home screen. Rename these so they say clean where clean is meant, for the finish screens and the tests that use them.

In JunkScanner, tryStartScan does the actual scanning, which moves NONE toward what is called IDLE. startScan then runs bindCallback in the background and stamps lastScanTime. Its completion marks STATE_COMPLETE. So startScan really performs the clean, and isScanFinished really means the clean is done. Here, onLazyLoad checks isScanFinished to hide the clear animation, or else calls startScan and shows it. That reads as nonsense even though it behaves correctly. I'll rename it to startClean/isCleanFinished/lastCleanTime and rename the states SCANNING/SCANNED/CLEANING/CLEANED. A new wrapper would leave two names for one thing.

The behaviour must stay identical. The clean is still marked finished even if the work throws, and isExpired still treats an unstamped time as expired. Every caller needs updating: the battery, junk and memory finish fragments, the home fragment's raw "== 3" comparison (which becomes STATE_SCANNED), and JunkEngineTest. The tests should pin that startClean reaches the cleaned state and that the expiry-based rescan still works with lastCleanTime.